Tool icons in the tool list sometimes show the wrong picture after scrolling. A row that has been recycled for a different tool can end up with the icon of the tool it showed before, because a slow remote icon load finishes late. Each row should only ever display the icon of the tool it currently shows.

In onBindViewHolder the adapter fetches a remote icon with preload(). Since preload() has no view target, the drawable reaches the view only through onResourceReady, which sets it on homeItemHolder.tool_icon. That callback captures the holder. RecyclerView reuses holders, so by the time an earlier request completes, the holder may already be bound to another tool, and the stale drawable overwrites the correct one. Glide's own view-target cancellation would help only with into(), and moving to into() would change the existing handling built around onResourceReady and the failure path. So I keep preload() and add a staleness check instead.

I give ToolItemHolder a field holding the tool it is currently bound to, set on every bind, and compare it by reference against the captured tool at the start of onResourceReady. When they differ I return true, which marks the result as handled and leaves the view untouched. Reference equality fits because each bind supplies the entity from the list. A test should bind a holder to tool A, rebind it to tool B, complete A's load afterwards, and check that the icon stays as B left it.